The shared Robolectric base for the bridge tests records every event and promise outcome that reaches the JS side only as a flat "name data" string. Tests cannot pull a field out of an event's payload, for example the time carried by each recording or playback tick, without parsing text. The WeChat helper returns a controller, not the activity, so tests cannot simply ask whether the activity finished. The recording tests also need the sound-recording library to run under Robolectric. The test base should keep outcomes as structured name and data pairs, so the new module tests can check them precisely.

Right now the receiver installed on the ReactContext prints each outcome and stores it in heard as one string, name and data joined by a space. The "until" line of a calls file waits by scanning heard for a string that starts with the given text, and the wechat helper builds the target activity from the next started intent and hands back the ActivityController that setup returns. That is enough for eyeballing output, but the recording and playback tests I want to write need the sequence of times that each recordTimeNotification or playedTimeNotification carried. That means reading one key of the payload map, in order. Splitting a toString of a native map by hand would be fragile and tied to its formatting.

So I keep the outcome itself. heard becomes a synchronized list of map entries, each pairing the event name with the raw data object. A plain AbstractMap.SimpleEntry is enough and needs no new type. It also prints as name=data, which gives a compact, readable form for tests that just compare heard.toString() against an expected list, such as the pay status sequence or a share that resolves and then rejects. On top of that I add a small helper that takes an event name and a key and returns that key's string value from every matching event, in arrival order. It holds heard's lock while iterating, because the receiver can add from other threads, and a synchronized list only guards single calls, not iteration.

The helper casts the data to WritableNativeMap. That only happens for entries whose name matches the one asked for, so outcomes like a promise resolving to a boolean never get cast unless someone asks for them by name. Callers must only query events whose payload is a map. I reuse the same helper for "until". It now waits for an event whose name equals the argument exactly, instead of any line that starts with it. That is stricter. A calls file that relied on a prefix of "name data" will no longer match, and I should check existing call files for that. Waiting on a non-map outcome such as resolve would now fail on the cast, so "until" should only name events.

The wechat helper should return the started activity itself, via get() on the controller after setup. The WeChat tests care whether the pay and share entry activities finish after handing the response on, and an Activity answers isFinishing directly. Nothing in this class still needs ActivityController, so its import goes. A test that wants an activity built from a foreign intent can still call Robolectric.buildActivity itself.

The recorder tests drive SKRecorder from com.zm.soundrecordlibrary. Robolectric has to instrument that package so the Android framework calls it makes are handled under the test runtime and our shadows apply there too. I add it to instrumentedPackages in the shared Config next to the existing Microphone and GeocodingService shadows. Then every subclass gets it without repeating the annotation. The class comment changes too, since outcomes are no longer kept as "name data" text.

The tests built on this should pin down the things the old strings hid. They should cover the count and exact values of recording ticks across pause and resume, the final tick when the maximum duration stops a recording, and playback ticks stopping at a pause. Also the exact ordered list of payStatus payloads for each WeChat result, that the entry activities finish, and that an intent not from WeChat yields nothing in heard. A check that the modules are reachable by name once the app has started is a cheap guard that the base still boots correctly.